The organization persistence types have misleading names. The general organization store is called OrganizationRepository2, and a different, menu-related repository holds the plain OrganizationRepository name. Give the organization store the plain name and update every user, such as the deep-link factory, so the names match what each type does.

Today DeepLinkFactory imports app.organizations.persistence.OrganizationRepository2, stores it in a public final field, and takes it in its constructor beside the Context it uses to build DeepLinkSchemes. The "2" suffix is unclear. It exists because the plain OrganizationRepository name is in use by a repository that AppComponent creates through createAlreRenRepository and gives to the menu view models. I want the plain name on the organization store and a MenuRepository name on the menu one. Only new names would keep the collision and the confusion in place, so I rename both.

In this file the change is just the import, the field type and the constructor parameter. The field name organizationRepository and the schemes setup stay the same. Since the name moves from one type to another, I need to catch every leftover reference. That includes AppComponent's providers, LoginViewModel, DataClearer, OrganizationProviderImpl, ActiveClubResultObserver and OrganizationCacheProvider, plus the menu wiring, which becomes createMenuRepository and menuRepository. Compiling the project is the main check. A test should confirm DeepLinkFactory still builds with the injected repository.